When the map runs in GCJ-02 mode, an interest point's detail view puts it in the wrong place, because its latitude and longitude get mixed up during WGS-84 to GCJ-02 conversion. Converted points should land where they really are, so details and markers line up.

Today, when mApp.is_gcj02 is set, the detail layout calls GCJ02Util.gps84ToGcj02Array with latitude first and longitude second. It then writes index 1 back as longitude and index 0 as latitude. The result variable is named lonlat, and the conversion helpers are meant to take longitude first and return longitude at index 0. So the inputs go in swapped and come out swapped back. The offset is computed as though lat were lon, and the point drifts. I am putting this call in the lon-first order: longitude and latitude in, then lonlat[0] to setLon and lonlat[1] to setLat. I am not swapping only the read-back, because the arguments must match the helper's order for the math to be right.

The same mistake appears in the GCJ-02 to WGS-84 path of the POI result layout, so that call site changes with this one. The small gcj02ToWgs84 helper there also needs a look to be sure it follows the util's real parameter order. The bean is still overwritten in place, as the comment says. A test should convert a known WGS-84 point in mainland China and check that the longitude and latitude shifts are each small, and that each value stays in its own field.